When a modification carries negated ("NOT") specification effectivities in more than one domain, for example a Serial domain and a Date domain, opening it in the effectivity modification editor and pressing OK does not keep both negations intact. Only the domain on the active tab comes back as a clean "NOT <spec>". The other domains keep the raw packed form, so the saved summary is wrong for them.

Saving should keep every domain as it was. The OPTIM_STRING should read "Serial : NOT OPTIONS|TURBO" followed by "Date : NOT OPTIONS|HYBRID" on the next line. The tests should pin this down.

The editor's setOriginalSpecName only walks axeffectivityvalues[getActiveTableIndex()]. It turns a packed " ! spec" back into the original spec and sets EndMileStoneName to "FALSE", so any other domain keeps its packed spec. On top of that, CfgDataConversion.packNormalValue writes the " ! " prefix straight into nv.optionalSpec[0]. Packing the same NormalValue twice can therefore stack prefixes, and it also changes the caller's array. The fix in the other classes is to loop over every domain and to have packing build a fresh spec array. That array is only built when the end value is "FALSE" and there is at least one spec.

The test for negated specs currently builds a modification with a single Serial domain. With one domain the active-table shortcut gives the right answer, so the test can't tell the two behaviours apart. I'll add a second XEffectivityValues for "Date" holding a separately packed negated NormalValue on OPTIONS|HYBRID. Then I'll open the modification, pick row 0 of effTables0 and click OK. The assertion becomes the two-line OPTIM_STRING, Serial then Date, joined by "\n". The existing checks stay unchanged: clearRow0 and edit0 are still refused on the negated row. I'm assuming the summary lists domains in array order with a newline between them; the first run will confirm or correct that.

In the clear-row test I'd like one more check beyond the text of "show". After "show" lists "1:" and "2:" rows, the CATTable effTables1 key model at position 1 should hold "2". That keeps the table's keys tied to the row numbers the user sees, so "pick effTables1 1" really hits the OPTIONS|TURBO row. I'll read it through getKeyModel().getKeys(1, array) with a one-element array, which needs the CATTable import.

Edge cases worth remembering: a negated value with an empty optionalSpec must not throw in packing, and that is now guarded by spec.length > 0. A NormalValue whose optionalSpec is null is skipped by setOriginalSpecName.